On the timer screen, I can pick a project for a new timer, but I can't pick one of that project's tasks. If I swipe a project in the picker to open its tasks and tap one, the new timer doesn't come out tracking that project and task. Starting a timer on a specific task should work from the timer screen just as it does from the timeline's projects sheet, where swiping a project and using a task's timer chip starts it. This flow should also be covered by a test so it stays fixed.

When the timer tracking screen opens for a scheme, it shows the project picker sheet. Swiping a project row left makes `PickProjectListener` build an action with "showProjects" and "excludedTaskId" arguments and navigate to the task picker. Right now it calls `controller.navigate(action)` first and only then sets `fragment.projectPicked = true`. Navigating away pops the project sheet, and its dismissal runs while `projectPicked` is still false. The sheet probably treats that as a cancelled pick, so the timer screen acts as if nothing was chosen, and the task picked afterwards has no timer waiting for it.

The fix is to set `projectPicked` before calling navigate, with a short comment explaining the ordering so nobody moves it back. I could instead make the dismissal handler check whether a navigation is in progress. But the flag already exists to tell a real pick apart from a cancel, so setting it at the right moment is the smallest change. The project-only path should stay as it is. Whether the task sheet passes the task back to the timer screen correctly still needs a look, and the test will exercise that.

In `PickWhatToTrackTest` I'll add a test that navigates to `timerTrackingFragment` with `timerSchemeId` 1 and waits for the project sheet. It then swipes the "Home" row left through `itemTouchCallback.onSwiped`, waits for `PickTaskBottomSheetFragment`, and clicks "Weed" in its `tasksList`. Finally it waits for a Timer row to exist and asserts that `currentProjectId` and `currentTaskId` equal home and weed. That pins down both that the swipe doesn't cancel the pick and that the task reaches the timer. I'll also update the class doc to mention task picking from the timer screen.